The bridge's "refresh" and "back" handlers work, but the event types they send have misleading names: refresh sends an event called "close view," and back sends one called "refresh page." The capture hook is named as if it reacted to a captured image. Readers misread what each does. Names should match behavior, with no behavior change.

Right now `bindHandler("refresh", …)` notifies with `CloseView`, and `PageEventHandler` answers that with `page.reload()`. `bindHandler("back", …)` notifies with `RefreshPage`, which ends up as `appContext.container.goBack()`. The runtime behavior is right. Only the names are wrong, and the KDoc on each object already describes reload and goBack. I could swap the bindings or the `when` branches so the old names "fit," but that would change behavior or make the names more confusing. Renaming the two objects to say what they trigger is the honest fix. Each pair of binding and branch stays the same.

The rename has to reach the object declarations, probably their file names, the `when` in `PageEventHandler`, and these two bindings. Any other references to the old names still need a project search. While I'm in here, `onImageCaptured` in `FileChooserBase` actually launches the camera or video intent before anything is captured. I'll rename it in the base class, in its call site, and in both overrides. A test should pin that the refresh handler causes `page.reload()` and the back handler causes `container.goBack()`.